When the backup/restore controller reaches the default path, it pulls any stored "backup_smb_destination_selected" result out of the fragment manager's internals and replays it. It should instead stop listening for that key, so nothing arrives after this point, and then continue with the queued action.

In the default branch, the code casts the target to BackupRestoreController. It removes the entry for "backup_smb_destination_selected" from fragmentManager.results, casts it to PendingResult, and calls its listener's deliver with the stored value if one exists. Then it posts an ActionRunnable with 0 to the controller's handler. This depends on the raw results map and on the PendingResult type. It also fires a destination selection from a path that is meant to move on, which probably applies a stale choice. I want to call the fragment manager's clearFragmentResultListener for that key instead. That way no later delivery can reach the controller, and the "at most once" guarantee comes from the cleared listener rather than from map removal. The handler post stays as it is.

With this change, PendingResult is no longer used here, so its import goes. Any other code that touches results or PendingResult still needs a look. A test should check that after this branch runs, a result set for that key does not reach the controller, and that the action runnable is still posted exactly once.